The Java composables call Compose runtime effects (remember-coroutine-scope, launched effects with one or two keys, disposable effects) as static helpers on StateBuilder, but StateBuilder does not offer them. Those calls cannot resolve, so the composables do not build until it does.

StateBuilder today implements Action; its last method hands a node to filterSink and returns Unit.INSTANCE. The composables that use this name also call rememberScope, launchedEffect with the key after the composer, launchedEffectForKeys with two keys first, and disposableEffect. I keep the argument order each caller already uses rather than reordering the call sites. Each helper just forwards to the shared Effects class, which talks to androidx.compose.runtime's EffectsKt, so the LaunchedEffect and DisposableEffect logic lives in one place. Other holder classes like ComposeSupport and AppHelpers get the same kind of forwarders.

One subtlety is rememberScope: Effects.rememberScope creates the composition scope but does not remember it, so callers must remember it themselves. A test should check that each StateBuilder helper reaches the matching Effects overload with keys in the right order, and that a launched block restarts when a key changes.